The "Ver perfil" link on the seller's trust card on the ad detail page can end up with no visible room for its text, while the test still passes because it only clicks the view. The test should also fail when the link is laid out with no height, since users can't see or tap it.

Right now the trade test waits for the trust card in container_ad_detail_trust_profile to show the seller name "Luis". It then finds trust_go_profile_text_view and calls performClick directly. performClick fires the listener whatever the layout, so a link squeezed to zero height passes as long as the ProfileActivity intent goes out. That is the gap: the test proves the wiring but not that the words can actually be seen.

I'll keep the view in a local, assert that its height is greater than zero with a message saying "Ver perfil" needs room for its words, and then click it as before. The rest of the flow stays as it is: wait for the next started activity and check its class name. Height is the measure that fits, because a collapsed height is probably how this breaks. Checking visibility alone would miss a view that is VISIBLE but measured at zero. This depends on the Robolectric page having gone through layout by the time the name text appears, which still needs a look.